The progress-and-tip helper in com.evmetix.szsports.util is being moved to the name ProgressDialogUtil. Screens like MyPublishTrendActivity still import and call ProgressHelper when publishing a trend, so they need to point at the renamed utility. The goal is to keep the build compiling and the publishing feedback unchanged: the spinner and the "please wait" tip.

Right now MyPublishTrendActivity shows a blocking progress dialog before publishing. It says "正在发布" when there are selected pictures and it calls uploadPictures(). Otherwise it says "正在发表动态" and builds a serviceCode116 request from the content and cust_id. If a publish is already running, it shows the tip "正在发布中，请稍后！". All of these go through ProgressHelper. The utility is being renamed to ProgressDialogUtil across the codebase, and LoginActivity, LoginOldActivity, CompetitionNewsWebviewActivity and MyRedPocketActivity are moving with it. Any file still importing ProgressHelper will probably fail to compile once the old class is gone.

I could keep a thin ProgressHelper that delegates to the new class. That would leave two names for the same thing, so I'm just switching the import and the three call sites. The signatures stay the same: showProgress takes a context, a message and a boolean, and showTip takes a context and a message. Nothing else in the control flow changes. Dismissal probably happens in the request callbacks further down, and those still need a look to make sure they use the new class too. A build check with no remaining ProgressHelper references is the main test.